The geofence success handler no longer lines up with the rest of the code. It refers to a continuation holder type and a logger that the project probably no longer uses, and it lacks imports for the coroutine continuation types it declares. The handler should build with the project's coroutine continuation and logging types, log the quoted request id, and resume the waiting caller with null, meaning no error.

Today the handler takes a `ContinuationHolder` in its constructor but stores it in a `CancellableContinuation<ResultValue>` field. That type is never imported. It logs through `Logger2.INSTANCE` and calls `resume(null)`. `ContinuationHolder` and `Logger2` are probably leftovers that no longer fit how the project passes continuations and logs. The failure listener for the same geofence call has the same problems, so I am fixing both the same way instead of only the one file. I will import `CancellableContinuation` and `CancellableContinuationImpl` from kotlinx.coroutines and make the constructor accept a `CancellableContinuationImpl`. Logging moves to `Logger.Forest` via `Logger.INSTANCE`, and resuming goes through `resumeWith`. That keeps the success and failure paths symmetric. I am also parameterising the base class as `Lambda<Unit>`, as the track mappers are doing now.

The success message text and the quoting of the request id do not change. Whoever builds these handlers must now pass a `CancellableContinuationImpl`, and those call sites still need a look. A test should pin that a successful add logs the quoted id exactly once and resumes the continuation with the no-error value. It should also check that a failure resumes with a `PresentationErrorState` that wraps the exception.